The sketch model keeps its own copy of the feature count and of the granularity it serves, next to the matrix that already carries this information. Every path that adds or removes an attribute has to remember to update the count by hand, and any missed update leaves the model reporting a wrong number of features. The training path also carries guards and hand-rolled sums that make it harder to read. The feature count should always match the sketch itself, redundant state should go, and the training code should read plainly without changing results.

Today `train` builds a `SketchMatrix` with an explicit feature count and sets `sketch.granularity`. `changeFeature` then calls `setNoOfFeatures(sketch.sketch.length)` after every row change so the stored count tracks the matrix. That is two sources of truth for one fact, held in step only by convention. The plan is for `getNoOfFeatures` to return `sketch.length` directly, drop the count argument from the constructor, and drop the setter call in `changeFeature`. The granularity field on the sketch is also going; `setGranularityHandler` will just hand over the shared trackers. I still need to check every other reader of that field and every other caller of the old constructor or setter before removing them.

I also want to tidy the training path. `energyRank` sums squared singular values by hand, and `StatUtils.sumSq` does the same thing, so I'll use it. The `Math.max(0, ...)` around the rank clamp only matters when rank is negative. The projector code already checks `rank > 0`, but rank may be read elsewhere later in `train`, so I need to look at that before dropping the lower bound. In the pending-deletion loop, the `index >= 0` guard only matters if an attribute can be queued for deletion without being in the attribute order. If that can happen, `changeFeature(-1, ...)` and `order.remove(-1)` would misbehave. So before moving the `indexOf` inside the threshold branch without the guard, I have to confirm how entries get into `pendingDeletions`.

Tests should check that `getNoOfFeatures` equals the row count right after training and after attributes are added and removed. They should also check that `energyRank` gives the same rank as before, including when all singular values are zero. Finally, a test should show what happens when a deletion is queued for an attribute missing from the order.